Saving an issue note misreads the stock of lines it replaces. The old quantity and value of a line are looked up by the number in table column 0. That number can differ from the number the line is actually stored under, so the stock update applies the wrong difference. Also, when reading the issue note fails, it still reports success. Failures should be reported, and the correct existing line should be matched.

Before inserting a line, the routine that loads the existing line's old quantity and value passes the number in column 0 of jt at row w_y as the fifth parameter, the line number. Column 0 holds either a placeholder row number or an order's brstaiz. The lines being written are numbered sequentially from insert_brstaiz, so the line this insert replaces has number insert_brstaiz + 1, not whatever sits in column 0. When the two differ, the lookup finds nothing (both old values become 0) or finds the wrong line, and the stock update applies a wrong difference. I'll bind insert_brstaiz + 1 instead. That is the number the next inserted line gets, and the sibling forms use the same key. I still need to check that insert_brstaiz holds its pre-increment value when this lookup runs. Otherwise I'd be off by one.

In citaj_izdatnicu, the catch block only prints the exception, and the method then returns true. Callers cannot tell that the header and rows failed to load. I'll set w_error = 1 in the catch and return false after it, and update the doc comment to match. I need to confirm that the success path returns true inside the try. If it doesn't, every call would now report failure. A test should cover a table whose column 0 differs from the sequential numbering and check that the old quantity comes from line insert_brstaiz + 1. It should also check that a failing query leaves w_error at 1 with a false result.